Resuming a game is unreliable. The resume offer checks the chosen slot for the last core's resume point, not whether that core left one for this particular game. It can also fall back to a latest save made by a different core. The offer can then appear when nothing usable exists, or point at the wrong state. A launch also cannot say which slot to resume from. Resume should be offered only when the core that last ran the game left a resume point for that game, and a launch should be able to name its slot.

The library also needs state for an overlay and for the app drawer's pinned apps, hidden apps, column count and order, loaded from saved preferences.

Today the resume lookup takes the slot either from the saved marker or from `latestStateFor(game, context)`. The second path ignores which core made the marker, so it can pick up another core's latest state. The check that follows, `ResumePoint.INSTANCE.exists(context, marker.core, slot)`, is keyed on the slot. It asks whether the core has a resume point in that slot, not whether it has one for this game, so a slot name shared by several games can give a false positive. I want `latestStateFor` to receive `marker.core`, and the existence check to be keyed on the game itself, using `game.path ?: game.root` so games without a single file path still resolve. This depends on `ResumePoint.exists` and `latestStateFor` accepting those arguments in their own files, which I still need to confirm. Whatever writes the resume point must use the same game key.

`launchGame` gains an optional `slot` that defaults to null, so existing callers keep their behaviour. It passes through to `launchCoroutine` as `resumeSlot`, and a non-null value becomes the `nebulos.resume_slot` intent extra beside `nebulos.fresh_start`. I prefer threading it through the launch over stashing it in view-model state, because the slot belongs to that one launch. Before the coroutine starts, I also set `lastError` to a `LaunchStatus` built from the system label and the game title. Probably this lets later failure reporting name the launch that was attempted. The early return while `working` is true happens before this, so an ignored request leaves it untouched.

The remaining additions are plain state. An `overlay` flow holds a pending overlay request. The app drawer gets `pinnedApps`, `hiddenApps`, `appColumns` and `appOrder`, seeded from `prefs`. Those pref readers and the code that writes changes back are in other files and still need a look. The settings screen and the drawer UI will consume these flows.

Tests should pin down several things. A resume offer is returned only when the marker's core has a resume point for the game's path, or for its root when the path is null. A latest state from another core is never used. A slot passed to `launchGame` arrives as the intent extra, and with no slot the extra is absent.